API-level checks across the app compare SDK_INT against bare numbers like 21 and 23, and log levels are bare integers too. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious at a glance.

In ReadMoreActivity.onCreate, the window setup compares Build.VERSION.SDK_INT against the literals 21 and 23. The outer check clears the translucent-status flag and draws system bar backgrounds. The inner check adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alongside SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment explains the intent, but the numbers themselves do not. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are exactly 21 and 23, so switching to them keeps behaviour identical, including the >= boundaries, while making the gate self-describing. Lint also understands these names better. I am not raising the thresholds or restructuring with a helper, because that would change more than readability.

The same literal-21 pattern appears in HomeScreenActivity, both card views, NavExploreFragmentBindDataObserver and DinningDetailFragment, so those all get LOLLIPOP too. VADLog's level of 6 and debug threshold of 3 map to Log.ERROR and Log.DEBUG. A test does not add much here beyond confirming the constants equal the old values. Because behaviour is unchanged, a build and a quick run on devices above and below 23 is enough.